The value label on the traffic light plot gets stuck at a smaller size. Once a wide value shrinks the font, later draws keep the reduced size even when the value becomes short again. The label should be sized from the configured font size on every draw, so that short values show at full size again.

Right now the draw method measures the value string's width, and then a series of width bands lower this.valueFontSize. For example, a width of at least 62 with a size above 55 sets it to 45. The lowered value is written into the field itself. Because each band only ever decreases the size and nothing puts it back, the configured size is lost after one wide value. Every later draw starts from the reduced number. The existing comment already describes this stickiness.

I'll capture the field into a local before the bands run, let the bands adjust the field as they do now so the font setup later in the method is unchanged, and restore the saved value right after drawAlignedString. An alternative is to compute a local size and use it when building the font. That is cleaner, but it touches more of the method, so restoring the field keeps the change small. The width is still measured with whatever font g2 currently holds, and I'm leaving that as it is. I'll update the comment to match. A test should draw a wide value and then a short one, and check that the field holds the configured size afterward and that the short value renders at that size. I should also check whether anything else reads valueFontSize during the draw.